The export details bottom sheet binding, like the other layout bindings, takes its binding component as a type named `e` from a `com.microsoft.clarity` package. Its constructor should accept the standard androidx data binding component, so bindings build and inflate through the usual data binding path without depending on that type.

Right now ExportDetailsBottomSheetLayoutBinding's constructor takes `e bindingComponent`, imported from `com.microsoft.clarity.C2`. The name is unclear, and it makes a data binding class depend on an unrelated package. The file already imports DataBinderMapperImpl, ViewDataBinding and DataBindingUtil from androidx.databinding, so the parameter should probably be androidx's DataBindingComponent. I want to change only the import and the parameter type, not add an adapter or keep both types. Two parallel component types would likely disagree wherever DataBindingUtil or the mapper pass a component to a binding.

The same swap is needed in every sibling binding and Impl, for example TextViewLayoutBinding, ToolbarLayoutBinding, FaqItemBinding and LayoutRecommendedFieldsBindingImpl. Otherwise Impl constructors no longer match their bases. Callers that build or forward an `e` also need a look. A test should inflate this sheet through DataBindingUtil, with a null component too, and check that every view field comes back non-null.